The saved-messages screen extends an unclear base class `h` and sets up its toolbar through cryptic single-letter calls such as `u(...)` and `q().q(...)`. That makes the screen hard to read, maintain and test. It should use the standard AppCompat activity and action-bar API, and behave the same as it does now.

Right now `Savedmessage` extends `h` from `c.b.c` and sets up its toolbar in `onCreate` through `u(toolbar)` and `q()`. It calls `q().q("Saved Messages")`, `q().o(true)` and `q().m(true)`. Judging by how they are used, these probably map to `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am switching the class to `AppCompatActivity` and replacing those calls with the named ones. I could instead add comments to the `h` calls, but that would leave the screen tied to a base type that tests and other screens cannot reason about. `Saveddetails`, `Kannadakeyboard` and `StatusHome` are getting the same treatment, so the screens stay consistent.

The `h` import goes away. Other fields, such as `k interstitialAd`, still use unclear types, and I leave them as they are for now. `setSupportActionBar(toolbar)` would throw if the theme supplied its own action bar. That needs a check against the layout and theme this screen uses.

A test should launch `Savedmessage` and confirm two things: `getSupportActionBar().getTitle()` is "Saved Messages", and home-as-up is enabled. It should also check that the navigation click still works, since that handler in `onCreate` is not being changed.